The startup scaffold's system-bar and surface calls are hard to read. Each one spells out fully qualified class names inline, so a single statement runs across a huge line and buries what it actually does. The other startup screen code is getting the same cleanup. This file should read the same way, with no change in what the screen shows or when the bar color is applied.

Right now the composition branch of StartupScaffold does two things. It calls setSystemBarsColor on the controller returned by rememberSystemUiController, passing SystemBarColor. Then it builds a Surface that fills the whole size, takes its background from the LocalColors background, and wraps StartupScreenContent in rememberComposableLambda with key -549579637. SystemUiController, SystemUiControllerKt, ColorKt and ComposableLambdaKt are all written out by package at the call site. Nothing is wrong with the behavior. The problem is that the qualified names swamp the arguments, so it is hard to check the order or the flag values (1572870, 58).

I'll add imports for those four classes and shorten the call sites to plain class names. I'm not adding helper methods or reordering anything. The comment says the bar color is applied on each non-skipped composition before the container is laid out, and that sequence has to stay intact. Before relying on these imports I should check that the simple names don't clash with other imports in the file. `ColorKt` needs a look in particular, since other Color classes may already be imported. The companion activity file gets the same import cleanup. A test only needs to confirm the code still compiles and that the startup screen renders with the same bar color and background.